Result-handling callbacks such as ErrorRecoveryCollector refer to the function interface, the result wrapper, its failure check and the unit value by opaque names like r5.l_2, c5.l_2, c5.m_2 and c5.z_2. That makes them hard to read and review. They should use the standard Kotlin names instead, with behaviour left exactly as it is.

Right now ErrorRecoveryCollector implements r5.l_2. Its g method casts the argument to c5.l_2, reads the s field, and passes that value to c5.m_2.a, which throws when the result is a failure. It then reads the count through Number. On the zero-count path it posts the not-supported error only when retry is set. It clears presenter.messageJob after both paths and returns c5.z_2.a. These are the Kotlin Function1, Result, ResultKt and Unit types, so I'm renaming the references to kotlin.jvm.functions.Function1, kotlin.Result, kotlin.ResultKt.a and kotlin.Unit.a. The member names s and a stay unchanged.

The same renaming has to reach every other callback that follows this pattern: StreamSubscriber, ErrorAlertHandler, RefreshResultCollector, MessageErrorHandler, ActionResultHandler and InvalidateAttachmentTask. The last of these also casts its value to the unit type, so that cast needs the new name too. A partial rename would leave the code inconsistent, so I'm sweeping all of them. Control flow, the catch behaviour and the clearing of messageJob stay as they are. A test should pin down that a zero count with retry posts the error, that a failure result lands in the catch path, and that messageJob is null afterwards either way.